The 2.8 GB memory threshold that decides whether high-definition playback is offered is written as a bare literal in two separate playback activities. The two checks should share a single defined threshold so they can't drift apart and are easy to tune later.

Right now IFourPlayActivity compares Tools.getPhoneTotalMemory() against a literal 2.8 together with an SDK check of 23 or higher before it looks up pixel-shift support. ITFPlayActivity compares memorySizeTotal against the same literal 2.8 and sets isHD to 1 or 0. Both express the same policy, but the number is duplicated. Anyone who changes one copy can leave the other behind. I'll put the value in one named constant, HD_MEMORY_GB on Tools. Tools already provides getPhoneTotalMemory, so it's the natural home, and I'll reference it from both activities.

The comparison stays >= and the SDK check stays at 23, so behaviour shouldn't change as long as the constant holds 2.8. The units matter. The comment says GB, and memorySizeTotal in ITFPlayActivity probably uses the same unit, but I still need to confirm that before both sites share one value. I'll also search for any other 2.8 literals. A test should check that a device at exactly the threshold still qualifies and one just below does not.